Many Robolectric view-model and activity tests each copy the same loop: poll a condition, sleep a few milliseconds and idle the main looper, giving up after ten seconds. The copies already drift in step size and in whether they sleep or idle first. I want one shared way to wait for a condition so these tests read simply and behave alike.

Today each test computes a deadline of now plus 10_000 ms, then loops while its condition is unmet: it calls Thread.sleep with 20 or 10 ms and ShadowLooper.idleMainLooper, in either order. When the deadline passes the loop just ends and the caller reads the state and lets its own assertion report the failure. The conditions differ (a null LiveData value, a Refreshing or Processing state, a Loading state, a particular success event) but the waiting differs only in step size and order, so it belongs in one helper at the package root, waitUntil. I'll import that in this test, the activity-feed, dual-lock, smart-alert, device-setup, linked-account and marketing tests, and drop their ShadowLooper imports.

I pass it an attempt count rather than a deadline: 500 here (probably 500 steps of 20 ms), and 1000 with a 10 ms step where the tests polled at 10 ms, so the overall budget stays around ten seconds. Each condition has to be inverted from "keep waiting while" into "done when", and compound ones need care: "null or Refreshing" becomes "non-null and not Refreshing". The helper should idle the main looper on every step, since several view models post results to the main dispatcher, and it should probably return normally on timeout so existing assertions still explain the failure.